The main window class is still called MainFrame2, a leftover name that says nothing about its role and sits oddly beside other names in the GUI code. It should carry a clear name, MainWindow, used consistently everywhere it is referenced, so the code reads and navigates more easily.

In TimeWindowMenuListener the handler truncates the chosen window to whole seconds for PlotFrame.setPlotSize. It then takes owner.plotController, typed as MainFrame2. In live mode it sets the window seconds on that controller and on its visualisation panel's plotManager. Otherwise it calls the static MainFrame2.getActivePlotPanel(). None of this logic needs to change. Only the type name and the static call site have to follow the class rename, so the behaviour stays exactly the same.

The rename reaches a lot of code. There are the field in PlotPopupMenu and its constructor, SettingsPanel.panelModel, and the many listener classes that hold an owner or mainPanel reference. Static calls such as getPlots, getActivePlot, getDataFetcher, refreshDevices and checkConnectedDevices, and the static field testButton, also have to move. Doing it as one sweep keeps the build coherent. I still need to search for string or reflective references to the old name. There isn't much to test beyond compiling the project, but changing the time window in both live and non-live mode should still update the plots and plotLengthCombo as it does today.